The lazy list builder's interval cache and its `b()` accessor still use the opaque `b0.c_2` type, while the code around it has moved to `ComponentHolder`. The builder should hold and return a `ComponentHolder`, so callers such as item providers and the dispatcher type-check against one consistent type.

Today `LazyListBuilder` creates its cache as `new b0.c_2(11, (byte) 0)` and exposes it through the overridden `b()`. Consumers like `LazyItemProvider` read `items.b().Z`, and `ActionDispatcher` reads `scope.a` as a `b0.c_2`. Those consumers are moving to `ComponentHolder`: the provider will read `.index`, and `ComponentHolder` gains `e`, `get`, `a` and `k` so that existing call sites keep their names. The builder therefore has to construct and return a `ComponentHolder` too. I keep the same constructor arguments (11, byte 0), which probably select the interval-list mode, and I keep the field order, because the constructor comment says the builder lambda relies on `scope` and `cache` already being initialised.

Changing the return type of `b()` only compiles if the abstract `b()` in `x5_2` is compatible. That still needs a look, and may need the same type change. A test should build a list through the DSL and check that `b().index` counts the added items. It should also check that `get` and `a` resolve intervals and keys correctly.